In the bookmark list screen, the per-row delete buttons do not follow the screen's delete-mode state. Toggling delete mode, or coming back to a recreated activity that was in delete mode, leaves the buttons missing or wrong. The rows should show delete buttons exactly when delete mode is on.

Right now `refreshList(boolean mShowIcon, ListView list)` takes the delete-mode flag but only resets the visible holder, sets the list and calls `notifyDataSetChanged()`. The flag never reaches the adapter. The recreation path builds a fresh `BookmarksAdapter`, reads `mShowIcon` from the saved data and restores the holder and list, but it also never tells the adapter about the mode. `BookmarksAdapter.getView` decides the delete button's visibility from its own `showDelete` field, set through `setImgDelete`. That field defaults to false, so rows always hide the delete button whatever the activity's state.

I'll call `adapter.setImgDelete(mShowIcon)` in both places, before the data-set refresh. That way the next `getView` pass uses the right value. A test should check that rows show the delete view after refresh with true and hide it with false. It should also check that a recreated activity saved in delete mode comes back with the buttons visible.